The payment screen can crash or fail to show results. The view-state pipeline writes each new state into the live data with a main-thread-only call, but the payment answers come in on a network thread. States need to reach the screen from whichever thread produces them.

In the PaymentViewModel constructor, actionRelay goes through a PaymentEventTransformer. The resulting ViewState stream is scoped with AutoDispose to this view model's lifecycle and subscribed with stateLiveData::setValue. setValue must run on the main thread. The network responses that the transformer turns into states probably arrive on a background thread, so the subscription ends up calling setValue off the main thread. LiveData rejects that.

I could add observeOn(AndroidSchedulers.mainThread()) to the chain. Switching the subscriber to postValue is simpler, though, and it does not depend on the order of operators inside the transformer. I'll update the comment so it says why states are posted. One trade-off: postValue delivers only the last value if several states are posted before the main thread runs. Quick intermediate states such as loading could therefore be skipped, and the renderer has to tolerate that. A test should emit a state from a background thread and check that observers still receive it.